After the app's exit path calls shutdown(), the static SIP endpoint is left deleted. Starting SIP again in the same process then fails, and our tests only pass because they quietly put a new endpoint back. Shutdown followed by a fresh start in one process should just work, with no outside help.

Right now SipContextTest's setup checks whether SipApp.ep is null and builds a new SCEndPoint if it is. Its comment says an earlier shutdown() deleted the endpoint. AppTestBase does the same in a freshEndpoint() helper, which it calls before starting its servers and again after stopping them. So the tests hide a real defect: once the app exits, the process keeps a null static endpoint. Anything that then calls SipApplication.getSipContext(), or relaunches MainActivity, probably breaks.

I want the start path in the SIP app code to cope with a missing endpoint itself, instead of tests reaching into SipApp.ep. That code still needs a look, mainly at what shutdown() leaves behind and whether a second shutdown is harmless. Keeping the test hooks would only keep masking the bug, so I'm dropping them from both test classes, along with their SCEndPoint imports and AppTestBase's SipApp import. The tests should then pin down that repeated shutdown and start cycles in one JVM work with nothing patched from outside. AppTestBase running several tests one after another, and SipContextTest following an earlier shutdown, should cover that.